Each time a beep starts on newer Android versions, the descriptor opened on the raw beep resource is never closed. With repeated beeps these pile up, which can trigger strict-mode leak warnings and exhaust file descriptors. The resource should be released once playback has been set up.

In the branch for SDK_INT above 24, the beep code creates a MediaPlayer and passes `activity.getResources().openRawResourceFd(beepid)` straight into `setDataSource`. Nobody keeps the returned AssetFileDescriptor, so nobody closes it. Each call to start a beep therefore leaks one open descriptor. MediaPlayer duplicates the descriptor internally when the data source is set, so the caller still owns its own copy and is expected to close it.

The fix is to open the descriptor in a try-with-resources block around `setDataSource`. It then closes right after the player has taken the source, including when `setDataSource` throws. I can rely on that because AssetFileDescriptor is Closeable. I need the import for AssetFileDescriptor. The outer try probably already catches IOException, but I should confirm that.

A test should start and stop beeps repeatedly and check that open descriptors do not grow. Strict mode should also report no unclosed-resource violations.